The notice/ad publishing model uses names from a group-member screen, such as requestMembers, requestMemberUpdate and requestMemberInfo, even though it publishes notices and dynamics, saves ads, and updates community life. A comment even points to a fetchMemberPage method that does not exist. Each operation should be named for what it does, across the contract, presenter and activity, so readers can follow the publishing flow. Behaviour must not change.

In this model, requestMemberUpdate takes a JSON body and an int type. Only type 43 selects the group notice endpoint, and every other value goes to the community-life endpoint. requestMembers returns a raw String, and I believe it is the ad save. requestMemberInfo always puts to PutCmntyLife under the tag "PUT_SAVE_AD". Its comment cites fetchMemberPage's non-43 branch, and no such method exists. The member vocabulary probably comes from the contract this class implements, GroupMemberContract. Its Model, View2 and Presenter methods carry the same misleading names, so the presenter and activity read as if they were loading members.

I will rename the methods to match their real operations: requestPublish, requestSaveAd and requestCmntyLife. I will also point the stale comment at requestPublish. Because every method is an @Override of the contract, the contract, NoticePresenter and SendNotityTrendActivity must be renamed in the same step, along with the view callbacks and the comments that name them. I will leave the contract class name, the URLs, the request tags and the type dispatch untouched, because the goal is readability and the behaviour must stay identical. Other implementers or callers of GroupMemberContract still need a look. Tests should pin down that type 43 still reaches the notice endpoint and that any other type, including 0 or negatives, reaches the community-life endpoint. They should also confirm that the save-ad path still delivers its String result.